The gift list subscription in MemberBuyDialog does not type-check. The flatMap mapper and the success and error consumers are passed without type arguments, so their types cannot be resolved. The dialog, and several sibling screens, need to compile again without changing runtime behaviour.

Right now MemberBuyDialog builds its gift list request as Observable.just(1).flatMap(GiftListMapper(presenter)) and subscribes with GiftListSuccessConsumer(presenter) and GiftListErrorConsumer(presenter). None of them carry type arguments. These helper classes are probably generic, so the compiler cannot infer what flatMap should produce or what the consumers accept. The same issue shows up elsewhere: PhotoPickedHandler, DiscoverListFragment, the share list fragments and SearchListFragment all need explicit type arguments, casts, or Observable.empty<Any>() to compile.

The least invasive fix is to keep the call chain and the presenter-owned disposable as they are. I would instantiate the helpers with explicit Any arguments and cast the mapper to io.reactivex.rxjava3.functions.Function<Any, Observable<Any>>, which means importing Function. Retyping GiftListMapper properly would be cleaner, but it would ripple into the other callers. The schedulers, the subscription and the disposal in onDismiss should not change. A check should confirm that the dialog compiles and still delivers gift list results and errors to the presenter.